The search reply model carries an unclear name, SearchResult2. It reads like a second version of SearchResult, the per-hit item type, when it is really the whole reply: matching movies, TV series and TV channels. The activity that shows advanced search results, the two search service interfaces and the API test all use it. Give it a name that says it is the response wrapper, so readers stop confusing it with the hit item.

Right now the advanced search screen enqueues a Callback typed on SearchResult2, and showResults takes a SearchResult2. From it, showResults builds a list of SearchResult hits: movies first, then series. Two types that differ only by a trailing digit sit side by side in that method, and nothing in the name says one is the container and the other the element. The class's own doc comment already calls it "the search reply". So I'll rename the class to SearchResponse, which matches the existing ConfigResponse, PaymentResponse and DeactivateResponse models. I won't merge it into SearchResult or try to make the per-hit class generic. Those would mean real structural work for what is only a naming problem.

The rename is mechanical, but every reference has to move together or the build breaks. That covers the model file itself, the return types of SearchService.search and AdvancedSearchService.advancedSearch, this activity's import, callback generics and the showResults parameter, and the ApiJobsTest locals. Other callers of SearchService probably exist too, such as a plain search screen, and they still need a look. Behaviour does not change: the Gson field annotations stay as they are, so parsing is untouched. The existing searchAndAdvancedSearchFilter test, with its movie counts and the videos id "105", should pass unchanged apart from the type name. That is enough to show nothing moved.